When DDIM interactions are looked up, a drug can show another interaction's pair category. Interaction 801 with drug 5510 and interaction 802 with drug 5509 give the same sum, so their categories collide. Each drug in an interaction result should show only the category set for its own interaction-and-drug pair, and should show an empty category when none is set.

Right now prvDrugPairCategories stores each loaded category under the text of interactionID + drugID after arithmetic addition. In fdbInteractionRSLoad, the lookup calls getNamed with lngInteractionID plus the drugid field, added the same way. Any two pairs whose numbers sum to the same value share one key. The later row then overwrites the earlier one, or a drug with no category of its own picks up someone else's. A comment already says the two places build the key the same way and must change together, so I am changing both at once.

I am building the key as the interaction ID, a "/" separator, and the drug ID, for example "100/7". String concatenation alone would not be enough, because 1 and 17 would still give the same text as 11 and 7. The separator makes the key unique for non-negative IDs. I am not moving to a two-level map, because the collection is keyed by name through addNamed and getNamed.

I also need to update the comment near loadFromQuery. A test should cover two interactions, 801 and 802, on rtgenid 10 with other drugs 5511 and 5510. These collide under the old sum. Only 801 gets a category, so the first drug should show "pair 801" and the second should show an empty string.